In the notice list, the class label is shown or hidden depending on whether a grade name exists, and the grade label depending on a classroom name, so one can appear empty or go missing. Tapping an image in a reused row can also preview another notice's pictures. Each row should show its own labels and its own images.

In the bind method, helper.o sets item_class from getClassroomName and item_grade from getClassgradeName. The helper.k call after each one, which appears to control visibility, checks the other field: item_class depends on getClassgradeName() != null and item_grade on getClassroomName() != null. A notice with only one of the two names therefore shows an empty label and hides the filled one. The fix is to make each label check the same field it displays. Null stays the only condition, so an empty string still shows the label.

The image click handler builds an ImagePreview. It passes position through I(), but passes noticeJson.getImgurlList() through H(). The horizontal strip is reused by recycled rows, so the noticeJson the handler holds is probably from an earlier binding and may not match what the strip shows. Then the index and the list no longer agree. Passing the strip adapter's own getData() keeps the list and the index from the same source. A test should bind a row, rebind it to a notice with different images, tap one, and check that the preview gets the new list and the right index. Another test should cover a notice with only a class name, or only a grade name.